The generated member injector for LiveDetectModel declares its Gson provider, its constructor, `create` and `injectGson` in terms of `com.google.gson.e`, a type whose name is unclear and does not match the Gson class the rest of the app works with. It should use the library's real `Gson` type so the injector fits the model's `gson` field and the DI graph. Its doc comment should also name the factory class correctly.

Right now `LiveDetectModelMembersInjector` holds a `Provider<e>` for Gson, takes `Provider<e>` in its constructor and in `create`, and `injectGson(LiveDetectModel, e)` assigns that `e` straight to `instance.gson`. The field is probably typed as the library's `Gson`, so this only lines up if `e` and `Gson` are the same type, and a provider bound for `Gson` elsewhere in the graph will not match `Provider<e>`. I want every one of these signatures to use `com.google.gson.Gson`. The Application provider and the injection logic stay as they are. I'll switch the import instead of writing the qualified name inline the way `CarConfigModel_MembersInjector` does, because this file already imports the type and keeping that style reads better. The doc comment points at `LiveDetectModelFactory`, but the factory is probably called `LiveDetectModel_Factory`, so I'll fix that reference and keep the note about the NullPointerException on a null instance.

The same mismatch runs through the sibling injectors: FootTrack, Home, Main, Driver, CarConfig and CarManage. They all need the same retyping, or wiring will fail partway through the graph. The factories, components and modules that supply these providers still need a look for leftover `e` references. A test should check that the injector compiles against a `Provider<Gson>`, and that `injectMembers` stores the exact instance it is given in `instance.gson`.